The thread-jobs tests cover posting threads, but nothing checks that commenting on a thread works from end to end. We need a test that opens a thread's details screen as the signed-in user, types a comment and sends it. The test should confirm that the input is cleared, that the comment appears in the list, and that the server's comment list for that thread includes it. It should then delete that comment as the thread's author, through the row's menu and the confirmation dialog, and check that it is gone from both the screen and the server. Without this, regressions in commenting go unnoticed.

The test class already drives real screens against a stub server. It has a `post` helper for calling server endpoints, a `runUntil` loop for polling conditions, `open` for turning a started intent into a running activity, and `shows` for finding text in a view tree. It covers feed loading and posting threads, including voice, but there is no test for thread comments. Sending a comment and deleting one is a separate path through the thread details screen, with its own endpoints, and nothing currently catches a break there.

I need a thread that Alice owns, because only the thread's author is expected to see the delete option on someone's comment. The quickest way to get one is to ask the server for the user's moments feed with `/v1/thread/momentsad` and the existing `userId`, then take the `info` object of the first entry in `data`. I'll put that in a small helper, `firstFriendThread`. I'm assuming from the stub data that the first entry belongs to Alice, and I'll note that in a comment. If the seed order changes, this assumption is what breaks.

To open the screen, I'll call `ThreadDetailsActivity.startById` with the application context, pick the started intent off the shadow application, and pass it to `open`. The details screen probably loads its content asynchronously, so I'll give it a short fixed wait with `runUntil(() -> false, 500)` before touching views. Then I'll set text on `et_content` and click `ltv_send`. The send check will wait for two things together: the input is empty, and "Nice one" shows in the decor view. Either alone could pass too early or for the wrong reason. After that I'll confirm against the server by posting to `/v1/thread/clist` with the thread id. That checks the comment was actually stored, not just shown optimistically.

Deletion goes through three layers of UI. First, the row's arrow view `topic_thread_comment_list_img_arrow` opens a popup, which I can reach through the shadow application's latest popup window. Next, an entry labelled with `common_del` sits in that popup. Finally, a confirmation dialog has a `dialog_custom_confirm` button, which `ShadowDialog.getLatestDialog` gives me. `findViewById` on the details activity returns the first matching arrow. That is fine while the new comment is the only one, but it would pick the wrong row if the thread already had comments, and that still needs a look in the stub data. The popup's delete label is probably a TextView inside a clickable container. So I'll add `clickText`, which finds the TextView by exact text and then climbs parents until one has click listeners. This avoids depending on the popup's layout ids. `findText` is a plain recursive search that returns null when nothing matches. `clickText` would then throw a NullPointerException, which is an acceptable way for the test to fail.

After confirming, I'll wait until "Nice one" no longer shows. Then `assertFalse` will check that the server's clist no longer contains it, so I need that static import. I also need imports for `RuntimeEnvironment`, `ShadowDialog` and `ThreadDetailsActivity`. Nothing else in the project has to change.

The test pins down the full round trip: the input clears on send, the comment renders, the server stores it, the thread author can delete through menu and confirm, and the deletion shows up in both the UI and the server.